Opening a vocabulary preview link with homeworkId and questionId in the query string reaches the screen without those ids, so it cannot load the right homework question. Every query value in a routed link should arrive on the target screen, not only the ones that screen declares.

Right now Router builds the postcard and then calls setUri(uri).navigation(). It relies on ARouter to put each query value into the type the target screen declares. Any value the target does not declare is probably dropped, which is likely what happens to homeworkId and questionId on the vocabulary preview route. So before navigating, I copy every query parameter onto the postcard myself. Values that Judge.isIntNum accepts go in with withInt, and the rest go in with withString. ARouter then still applies its declared-type handling on top, so screens that declare typed fields keep working.

The risk is a numeric value that a screen reads as a String extra without declaring it. I still need to check the existing routes for that. In RoutingTest I add a case: route to words/FLVocabularyPreviewVC with homeworkId=hw5001 and questionId=q4001, then assert both extras arrive as strings on the next intent. The existing class-detail and recite assertions should keep passing.